When a download fails, the downloader wipes every key in the app's default shared preferences, not just its own download id, which destroys unrelated user settings. It can also crash with an exception when it unregisters its receiver a second time. Failure handling should leave other preferences alone and never crash.

In the status check, the STATUS_FAILED branch removes the download from downloadManager and then calls prefs.edit().clear().commit(). prefs is the default shared preferences, so clear() erases every key the app stores there, not just DL_ID. The existing comment already says this. The only state this class owns is the stored id. Removing DL_ID alone resets it so a later startDownload can enqueue again, and any other settings survive. Both branches also call context.unregisterReceiver(receiver) with no guard. If the status check runs more than once after the receiver is gone, that call throws IllegalArgumentException. I still need to look at how often the check can run, but probably it can.

I catch IllegalArgumentException around each unregister call and ignore it. I prefer that to tracking a separate "registered" flag, because a flag can drift out of sync with the real registration. The success branch keeps DL_ID on purpose, so I leave it alone. A test should check three things. After a failure, an unrelated preference key is still there and DL_ID is gone. Running the success or failure path twice does not throw.